Log calls across the app pass the level as a bare number, 6, to our logging helpers. A reader has to know Android's priority values to tell that this means error level. The level should be self-describing at every call site, without changing what gets logged or at which level.

In JoinedEventScheduler the Logger.log calls pass the literal 6 as the priority. One fires when the joined-live-event observer runs and reports the list size. The other reports that scheduling is skipped because the event has expired. Android's android.util.Log defines ERROR as 6, so naming the constant keeps the behaviour the same and makes the intent readable. I prefer the platform constant to a private constant in each class or in Logger. Android developers already know it, and it ties the value to the priority scale that Logger probably passes on to. I still need to check that Logger.log does take an Android priority and does not use its own numbering.

The same swap applies wherever a literal 6 is given as a log level, in Java and Kotlin alike. That covers Logger.log callers and AppUtils.logValue, and each of those files also needs the android.util.Log import. No behaviour changes, so there is nothing new to test beyond compiling. A check could confirm that Log.ERROR still equals 6, which would catch any mismatch.